The voice-input code in the card editor activity spells out the speech recognizer's action, extra keys and the free-form language model value as hand-typed string literals. Comments beside each literal name the platform constant it is meant to equal. That is hard to read, and a typo would go unnoticed until run time. I want the editor's voice dictation for the tag, memo and phonetic fields to refer to the platform's own named values, so the code reads plainly and the compiler checks it. Behaviour must stay exactly the same, including the toast shown when no recognizer is available.

Today startVoiceRecognition in EA builds its Intent from the literal "android.speech.action.RECOGNIZE_SPEECH". It puts "android.speech.extra.LANGUAGE_MODEL" set to "free_form" and "android.speech.extra.PROMPT" set to an empty string. It then calls startActivityForResult with the caller's request code, and any Exception leads to a long toast with err_novoicerecog. In onActivityResult the tag, memo and phonetic branches each read the result list with getStringArrayListExtra("android.speech.extra.RESULTS"). Every literal carries a comment naming the RecognizerIntent field it stands for, and the prompt comment is split awkwardly across three lines.

The literals work, but they repeat knowledge the SDK already supplies. The comments are the only link between each string and its meaning. Nothing stops the comment and the string from drifting apart, and a mistyped key would fail quietly, with an absent extra and a null list, instead of failing to compile. Importing android.speech.RecognizerIntent and using ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_PROMPT and EXTRA_RESULTS puts that knowledge where it belongs. These fields are compile-time String constants, so they are inlined, and the values sent and read stay the same. That is the point: this is a readability change only. I shrink the leading comment to the part that is still useful, that the catch covers devices with no speech recognizer.

I could also have pulled the literals into local private constants. The code itself hints at that, since the same results key appears three times. But that would only move the duplication into this class, and the SDK already names these values. I keep the try/catch on Exception unchanged. It is what catches a missing recognizer activity, and narrowing it is a separate decision. I also leave the result handling alone: the raw ArrayList, the get(0) access, the empty-string check, the way tags are joined with a space while memo and phonetic are appended directly, and the "wide" trace log. Tidying those would change the scope. In particular, tags.get(0) still assumes a non-null, non-empty list, and that remains as it is.

Alongside this, two preference listener classes, ShowDialogPreferenceListener and ClearPasswordPreferenceListener, lose a constructor that took an unused byte and only delegated to the one-argument constructor. If anything still calls the two-argument form, it will stop compiling, so I need to check callers and point them at the single-argument constructor.

For verification, a test should capture the Intent passed to startActivityForResult and assert its action, the language-model extra and the empty prompt. It should check that a result Intent carrying EXTRA_RESULTS still fills textParts[0] with a space separator and textParts[1] and textParts[2] by direct concatenation. It should also confirm that a thrown exception still produces the err_novoicerecog toast.